The task queue that owns dialog options exposes the same value under four names: getDialogOptions, getDialogShell, getParentShell and dialogOptions. Callers pick whichever they like. That makes the API harder to read and suggests the aliases do different things, or that there is still a real shell parent somewhere. I want one accessor for dialog options, with every dialog, prompt and error message going through it. Dialogs should behave exactly as they do now.

Today TaskQueue holds a single dialogOptions field. Three methods, getDialogShell, getParentShell and dialogOptions, each return that field, and each is documented as the same as getDialogOptions. In CopyAction, the FileErrorHandler, the NamePromptDialog for a single file and the two PathPromptDialogs for unpack and copy all get their options from host.getDialogShell(). Elsewhere, UnpackTask's error message uses getDialogShell, FileAttributesTask uses getParentShell for the attribute editor and its error report, and ToolMenuController uses dialogOptions(). The names imply a shell or parent window, but the value is only options. The alias names were probably kept from older code.

I am keeping getDialogOptions because its name matches its return type and the field. The other option would be to keep one alias and deprecate the rest. That still leaves a misleading name, and the aliases only return the field, so deleting them is cheap. Every caller switches to getDialogOptions, and then the three aliases are removed from TaskQueue. Callers that still use a removed name will fail to compile, so the build finds any I miss. I still need to search the whole project, including tests and any plugin code that reaches a TaskQueue, for getDialogShell, getParentShell and dialogOptions( before deleting them.

Behaviour does not change, because every alias returned the same field. A test should check that the copy, unpack and name-prompt dialogs and the error handlers in CopyAction still get the host's options object. A simple check is that the options passed to the dialog are identical to queue.getDialogOptions().